The backend no longer sends a separate "email is blank" (or "username is blank") error code; a blank address now arrives as the regex failure. The view models still check for the old code, which is dead and misleading. The email-error handling should match the current API.

Today `SignUpViewModel` maps both `EMAIL_REGEX_FAILED_ERROR` and `EMAIL_IS_BLANK_ERROR` in `error.fields` to `SignUpState.InvalidEmail`. `ResetPasswordViewModel`, `HelpDeskContactFormViewModel` and `SignInViewModel` do the same, the last with the `USERNAME_*` codes. Because the API no longer emits the blank codes, those branches can never match. Keeping them suggests a contract that no longer exists, so I am removing them everywhere rather than leaving a stray check in one screen. The regex branch already covers blank input and produces the same state, so the user sees no change. The order of the remaining checks stays as it is.

If an older server did still send only the blank code, the error would now fall through to the `else` branch. In reset-password and the help-desk form, that branch is the generic error built by `errorMapper.map(e)`. The sign-up fallback still needs a look. Any other places that parse these codes, such as shared constants or mappers, probably need the same cleanup. Tests should check that `EMAIL_REGEX_FAILED_ERROR` still yields `InvalidEmail` in each view model, and that the first-name, last-name and password branches keep their current mappings.